Scrolling to the bottom of the questions list loads the next page. If the user stops at the bottom again before that load has finished, another page is requested and the page counter jumps ahead. The result is duplicate or skipped pages and needless server calls. While a page is still loading, stopping at the bottom should not start another request or advance the page number.

Right now `onBottomWhenScrollIdle` does `page++` and calls `loadQuestions()` on every idle stop at the bottom. Nothing tracks whether a `QuestionsTask` is already running. Two quick idle stops therefore send two requests with consecutive page numbers, and a page can be fetched before the previous one has arrived. I'll keep a simple in-flight boolean on the fragment. `loadQuestions()` sets it just before creating and executing the task. `questionsTaskHandler.handleMessage` clears it first thing, so the flag resets on both the success branch (`msg.what == 0`) and any failure branch. The scroll callback then returns early while the flag is set, before touching `page`.

I'm not cancelling and restarting the running task, because that throws away work the user is waiting for. Everything runs on the main thread through the Handler, so a plain field is enough and no synchronization is needed. One thing to check is whether the task can end without posting a message, for example through cancellation or an exception path. If it can, the flag would stay set and loading would stop for good, so `QuestionsTask` needs a look. A test should fire the bottom-idle callback twice before the handler receives a message and assert that only one request goes out and `page` grows by one. A second test should confirm that a failure message re-enables loading.